Our data-binding classes set text sizes and touch targets by calling static helpers in the Glide library's package under the unclear names `d.p` and `d.s`. Nobody can tell from the call site what these calls do. The app's binding code also depends on an unrelated image library's internals. These calls should go through clearly named binding helpers in our own code, with the same behavior on full rebinds.

In the full-rebind block of SnsItemBinding2 (dirty bit 0x4), the code calls `com.bumptech.glide.d.p(view, size)` with float sizes such as 9.0F, 12.0F and 14.0F. It calls `com.bumptech.glide.d.s(layout, id)` with resource ids like `R.id.reply_to_comment`, `R.id.like_count` and `R.id.menu_icon`. From the arguments, the first probably applies a dp text size and the second sets up a touch target tied to an id. The names give no hint of this, and placing app behavior under a third-party package is fragile.

I'll point these calls at `app.binding.BindingAdapters.setTextSizeDp` and `setTouchTarget` and add the import. Each call keeps its arguments and its position inside the same dirty-flag guard, so it still runs only on full rebinds. The same pattern repeats across the other binding classes (OtherProfileBinding, SnsItemBinding4/6, ReportFormBindingImpl, VoteCountdownBinding, and others), so they all move together. That way no caller is left on the old helpers. I still need to check that `BindingAdapters` reproduces the old helpers' behavior exactly. A test should bind an item once and assert the resulting text sizes and touch-target setup match what the old helpers produced.